The simulated drive labels its fields wrongly. The vehicle name is stored as the device ID, "Simulation Mode" as the VIN, and the virtual CAN bus description as the ECU name. Telemetry consumers and the dashboard should see these values as vehicle, status and protocol, so simulated samples read like real ones.

Right now `SimulationEngine` builds its seed `ObdTelemetry` with the vehicle description in `deviceId`, the "Simulation Mode (Test Drive)" text in `vin`, and "Virtual Toyota CAN Bus (11-bit / 500k)" in `ecuName`. None of these is that kind of value. The telemetry model is being reshaped around `vehicle`, `status` and `protocol` fields, and the posted JSON probably uses keys like "vehicle" and "protocol". So the simulator has to pass the same strings under the new names, or it won't compile against the updated data class. The values themselves stay unchanged, as do the rpm, DTC, trip and fuel seeds.

I'm only renaming arguments, not adding a mapping layer, because the strings already mean vehicle, status and protocol. Other code that reads the old property names, such as the UI binding for the protocol label and the telemetry serializer, still needs checking. Tests should confirm that the protocol text appears in the dashboard's protocol field during simulation, and that a posted sample carries "vehicle" with the Fortuner string and "protocol" matching what was shown.